The test KDoc and comments begin with tracker references like "Issue 106 item 2:" or "Issue 116:". These numbers mean nothing to someone reading the tests. Each comment should instead state the behaviour it checks, so the tests read on their own.

In RateDialogTest, two doc comments start with issue references. One is on theFeedbackFormHasAPanelAndAWordedClose ("Issue 106 item 2") and the other is on theShareDialogReadsItsTextsAndRateModeReplacesThem ("Issue 116"). After the prefix, each sentence already describes what the test asserts: the feedback form sits on a panel with a worded Close that closes it, and the share dialog shows its own texts until rate mode replaces them. The prefix only tells where the bug was reported, and the test names already carry the behaviour. So I drop the "Issue N:" part and capitalise the first word. I don't rewrite or reword the rest, which keeps this a comment-only change with no effect on behaviour.

The same pattern probably runs through the other test classes, for example the calendar, book options, pro banner, assistant and readathons tests. It appears in both KDoc and inline "//" comments, so all of them should be cleaned the same way. No test assertion changes. The only check is that everything still compiles and the suite still passes unchanged.